The timer method in AnswerActivity names its Handler parameter "hander", a misspelling of "handler". It is a readability nit that makes the recording timer code look careless and is easy to copy into new code. The parameter should be spelled correctly wherever it is used.

startTimerThread takes a final Handler called hander. It hands it to a worker thread that wakes every 200 ms, adds time to mRecordTime, and, while mRecordState is RECORD_STATE_DOING, reads mRecorder.getAmplitude() into mVoiceVolumn. It then posts MSG_RECORD_UPDATE_VOLUMN through that handler. The method only ever uses the misspelled name inside its own body, so I rename the parameter and the matching reference in the volume-update send. Nothing else changes.

Because the name is local to the method and not part of its signature from a caller's point of view, callers need no edits. Java binds arguments by position, so the thread's behaviour, timing, and locking stay exactly as they are. I'll still grep for other hander references in the project and fix any there in the same spirit. A test can't observe a parameter name, so a clean compile is enough to confirm it.